The Popover view extends a class named `z` and builds its side list through `m.W`, both imported from opaque `a.*` packages. Nobody can tell what these are, which makes the view hard to read and maintain. It should use the standard AndroidX and Java types directly, with no change in behaviour.

Popover subclasses `z` from `a.b.i`. Its callers and attribute handling treat it as a text view, so this is probably AppCompat's text view. `Side.enumValues` gets its list from `m.W(values())`. The Javadoc says this list must keep ordinal order so that the XML side index maps straight to a `Side`. The other files are getting the same treatment: `m.W` becomes `Arrays.asList`, and the preference and split helpers become their AndroidX and Play Core equivalents. So I'll extend `AppCompatTextView` and use `Arrays.asList`. I'll use those rather than a copy into an ArrayList because `asList` keeps array order, and nothing should ever mutate the list.

Before switching, I need to confirm that `m.W` really wraps the array as a fixed-size, order-preserving list, and that nothing adds to `enumValues`. I also need to check that the `z` constructors Popover calls exist on `AppCompatTextView`. A test should pin down that `enumValues.get(i)` equals `Side.values()[i]` for every index. The new `ResourcesTest` already checks that the theme attrs, including `side`, resolve to the expected names.